The type that NetworkRequestHelper.sendRequest returns is called KeyCount. That name says nothing about what the object holds, which is an HTTP reply with an error check and a payload. We want it named for what it is, consistently across every task that sends requests, so the calling code reads clearly.

In AnnouncementsTask, two places call NetworkRequestHelper.sendRequest and store the result in a KeyCount local. They null-check it, then branch on hasCount() and read getValue(). The other tasks use it the same way, for example GalleryTask, CalendarTask, SearchTask, TermListTask and PushRegistrationTask. In those tasks, hasCount() appears to act as an error flag, with "!hasCount()" meaning success. So the name is misleading. I'm renaming the type to NetworkResponse instead of adding a wrapper or alias, because a second type for the same object would only spread the confusion.

This is purely a type rename. The import and both local declarations in AnnouncementsTask change. The request setup, modes, timeouts and method calls on the response stay exactly as they are. Every caller needs the same edit, including PushRegistrationTask.registerPush's return type. LoadSectionsTask calls hasError(), so whether that method exists on the renamed type still needs a look. Compiling the whole project is the main check, and existing task tests should behave unchanged.